The VPN module still imports the old `logging.AppLogger`, and its call sites use several spellings: `debug`, `w`, `logException`, `instance` and `logger`. Every file should log through the shared `com.cyvano.log.AppLogger` using its `INSTANCE` methods, so the module builds against one logger and logs consistently.

In VpnConnectionFactory the import points at `logging.AppLogger`. Two calls use `AppLogger.INSTANCE.debug`: one dumps the whole VPN configuration, and the other records the WireGuard auth mode. Once I move the import to `com.cyvano.log.AppLogger`, those calls have to match that logger's methods. The other files already lean on `log`, `info`, `warn` and `error`, so I map each `debug` to `log`. The `info` line in this file that logs selected fields probably carries over unchanged. I should check that `log` really is the debug-level call, because the comment here still describes the full dump as debug-level output.

This file is only one part of a module-wide switch. WireGuardConnection moves from `instance` to `INSTANCE`, the strongSwan state service from `w` to `warn`, StringExtensionsKt from `logException` to `error(e)`, OkHttpRequestExecutor from `logger` to `INSTANCE`, and OpenVpnConnection from `debug` to `log`. If all of these flip together, the module compiles against one API. Nothing changes at runtime beyond which logger handles the output, so the build itself is the main check. If a test is wanted, it could confirm that the configuration dump still reaches the debug channel.